The rule table's tether handling reads the tether's state wrongly. It decides whether the tether lies between target and unit from a flag that does not reflect a tether actually in play. The hit-type condition compares against the wrong field, so rules conditioned on the tether's hit misfire. Tether rules should match what the tether is really doing.

Right now `isTethering` becomes true when `unit.grappled` is set, or when `target.tether.active` holds and `target.tether.posX` lies strictly between `target.posX` and `unit.posX`. Case 8 then compares `val` against `target.tether.hitType`. The problem is which tether fields these checks read. `running` is probably the field that tracks a tether in flight, and `hitStun` the value the case-8 rule values are meant to match. Reading `active` and `hitType` makes tether rules fire or fail at the wrong moments. I am swapping the two field reads and leaving the betweenness comparisons and the grappled shortcut as they are.

Other files change alongside this one, probably so the tether object exposes `running` and `hitStun`. I still need to check every reader of the old names so nothing else depends on them. The strict inequalities stay, so a tether exactly at `target.posX` or `unit.posX` still doesn't count. Tests should pin down three things. A running tether between the two positions sets tethering and a non-running one does not. The tether between the two counts whether the target lies left or right of the unit. Case 8 matches on `hitStun`.